Several shop screens that load product data from the "shop" SharedPreferences create a fresh empty list or bean and then overwrite it at once with the parser's result. That throwaway allocation is misleading noise. Clean it up in each loader so the parser's result is the only assignment and behaviour stays the same.

In the fight-alone fragment's liebiao(), shoplist is first set to a new ArrayList, then immediately reassigned to Sputil.splbJson(splb). Nothing reads the empty list in between, so the allocation is dead. The comment explaining that the list gets replaced only exists to justify the dead line. I drop the allocation, the now-unused ArrayList import, and the first half of that comment. I keep the note that a missing "shangpinglb" key passes an empty string to the parser, because that part is still true and useful.

The same pattern appears in the search activity, the shopping page controller (both liebiao and onFinished), and the detail, describe, discount and shop fragments. In those, a new list, ShopXqbean or sku list is overwritten by the parser's result. I clean them all the same way. Behaviour doesn't change: whatever the parser returns, including null, already ended up in the field before. Whether the other files still use their ArrayList imports needs a look. A test only needs to confirm that the loaded list and bean come straight from the parser's result.